AsyncShoppingChangePwdService leaks resources. The input stream opened to read cached properties is never closed. Each retry also creates a new Timer whose background thread keeps running after its task has fired. Over repeated calls, file handles and threads pile up. Both should be released once they are no longer needed.

Right now the properties loader opens `is`, calls `p.load(is)`, and only catches IOException. The stream is never closed on either the success path or the failure path. I'll add a finally block that closes `is` if it is non-null. That close can also throw IOException, so it gets its own catch. The try-with-resources alternative probably isn't available on the Android source level this targets, so an explicit finally is the safe form. The `cache` fallback of "0#-1#0" stays as it is.

For the retry, `new Timer().schedule(...)` starts a non-daemon thread that lives on after its one-shot task runs. A comment notes that each call creates its own Timer. I'll keep a final reference and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task still finishes and the thread then ends. A test should confirm that the retry message 2046 is still posted and the timer thread exits afterward.